The points screen has its two service addresses, one for the current point balance and one for the paged points history, typed out in full in several places: once where each request is sent and again where the response callback works out which request came back. Other screens do the same with their own endpoints. Changing the server means editing many literal strings and risking a missed one or a typo that quietly breaks result routing. All endpoint addresses should be defined once and shared, so a server change is a single edit.

Right now MyIntegralActivity writes the getCurrentPoints URL inline in the request made during setup, and the queryPoints URL inline in loadDatas. In onRemoteAccessResult it compares against the same literals with url.indexOf(...) >= 0 to pick a branch. If either copy drifts, the request still goes out, but its result falls through with no handler. The host in these literals also differs from the one the other activities hard-code, which is one more reason to have a single place where the endpoint base is defined.

The codebase already has a Constant class that holds things like SUCCESS, and the other activities are moving to Constant fields for their URLs. So I'll use Constant.getCurrentPoints and Constant.queryPoints for both the send and the match, rather than adding private fields to this activity. That way the request and its routing can't disagree. I still need to add or confirm those two fields in Constant and check which host they point to, because the points endpoints may really belong on a different server than the shared base.

Routing relies on substring matching of the callback URL. Because the same constant is used on both sides, that keeps working even if remoteGet adds query parameters. The only thing to check is that neither constant is a substring of the other. The branch logic itself, the success checks and the handler messages (for example what = 17) stay as they are. A test should fire each request and confirm its result lands in the matching branch: the history result posts message 17, and the current-points result reaches the getCurrentPoints branch.